The account screen has no way to bring in bills that already exist elsewhere, so users have to re-enter their statements by hand. I want an "导入账单" (import bills) entry in that screen's toolbar menu that opens the bill-import screen. There is also a display glitch in the card list: when a card's plan is active, the "取消规划" (cancel plan) label sometimes doesn't show, so the user can't cancel the plan.

AccountFragment builds its card list with an IncrementAdapter. Depending on the card's plan state, it writes either "智能规划" or "取消规划" into the `show_manager` TextView. In the "取消规划" branch (case 2) it only sets the text and never sets visibility. Holders are recycled, so if some other branch hid `show_manager` (probably), a reused holder keeps the view hidden even though the text is correct. The fix is to make case 2 set `show_manager` to View.VISIBLE before it writes the text. That way the label no longer depends on which card the holder showed last.

For the import entry, I'll give the fragment its own onCreateOptionsMenu and onOptionsItemSelected instead of touching the host activity's menu. That keeps the action tied to the account screen. I add one item with id 1, titled "导入账单". When that id is selected, I call `ExportAccountActivity.actionStart(getActivity())`. I still return the super result, so other menu handling in the host is unaffected. A fragment only gets these callbacks if setHasOptionsMenu(true) has been called, and whether AccountFragment already does that still needs a look. The hard-coded id 1 could also clash with another item the host activity adds, so I'll check for that as well.

To test: the account screen should show "导入账单" in its menu, and tapping it should open the import activity. Scrolling a list that mixes planned and unplanned cards should always show "取消规划" on the planned ones.